The local cloud service hard-codes the same protocol values in many places: the LAN receive and send ports, the macro-cloud port, the heartbeat interval, the channel network-type codes, the OS type sent with account requests, the "device offline" result code (written as 20 in one place and 0x14 in another), the reconnect limit, the connect-failure reason and the service action strings. The copies are hard to read and can drift apart. Each of these values should be defined once and referenced everywhere, including the UDP send path's default port, with no change in behaviour.

Right now the service spells out its protocol numbers inline. The UDP socket connects to UDP_BROADCAST_HOST on 8091 in at least six places: both reconnect paths, the lazy open before a LAN send, startEspAndSendUdp, the EasyLink setup and the search connection. Broadcast commands go to 8888. The TCP macro connection uses 17777 in the initial connect and in both delayed reconnect runnables. Channels are tagged with network type 1 or 2, and isAvailableForNetwork(2) gates macro sends. The heartbeat is built with 40 * 1000L. Every account JSON sets OS_type to String.valueOf(0). The reconnect trial stops once mTcpReconnectTryTimes > 10, and it treats reason == 0 as the connect-failed case. onStartCommand compares the action against three literal strings.

None of this is wrong today, but nothing ties the copies together. A port change would mean hunting down every 8091. The device-offline code shows the drift risk best: one parser checks resultCode == 20 and the other checks result_code == 0x14. They are the same value written two ways, and a reader can't tell they mean the same thing. The send path in ITAUdpSocketConnection also falls back to 8888 when the bundle has no "senderPort", so the send port is duplicated across files as well.

My approach is to route each value through a named constant in the place it belongs. Ports, the heartbeat interval and the OS type go in ITAParameters as MICRO_RECEIVE_PORT, MICRO_SEND_PORT, MACRO_PORT, DEFAULT_INTERVAL and OS_ANDROID. Network types go on ITAChannelInfo as NETWORK_TYPE_WLAN and NETWORK_TYPE_INTERNET. The offline result goes on ITAProtocol as CODE_DEV_OFFLINE. The connect-failure reason goes on ITASocketConnection as ERROR_CONNECT_FAILED. The action strings and MAX_TCP_RECONNECT_TIMES live on the service. The alternative would be one big constants holder for everything, but the code already groups things by owner: ITAProtocol has the TAG_* values and ITAParameters has UDP_BROADCAST_HOST. I'd rather follow that grouping. Any of these names that doesn't exist yet has to be added with exactly the literal it replaces.

The values have to match bit for bit, or behaviour shifts quietly. That means 8091, 8888 and 17777, and 1 for WLAN and 2 for internet. The interval must stay a long equal to 40000, since the ITAHeartbeatWrapper constructor is currently handed a long. The offline code must be 20. The failure reason must be 0, so the 5-second retry branch still runs for failed connects and the 500 ms branch runs for other reasons when mTcpSocketConnection is not null. The limit must be 10, and the comparison stays strictly greater-than, so the eleventh attempt is the one that stops. The action constants must hold exactly "com.elsatix.cloud.network.action.START", "STOP" and "RESTART". Outside callers probably still send those literals, so the strings can't change.

Besides the service, ITAUdpSocketConnection needs to import ITAParameters and use MICRO_SEND_PORT as its getInt default. Otherwise the send port still has two sources. Nearby comments still cite 8888, 17777 and "10次". That's harmless, but I'll keep the numbers consistent if I touch those comments.

Since this is meant to be a pure rename, the tests should lock down the constant values: the two ports, the macro port, the interval as 40000L, the network-type codes, OS_ANDROID as 0, CODE_DEV_OFFLINE as 20, ERROR_CONNECT_FAILED as 0, the reconnect limit and the three action strings. Beyond that, a send bundle without "senderPort" should still target 8888. A property response with result_code 20 should still be parsed as data in both parsers.